Several import tests each create a temp file and write its content by hand in two steps. One test class already has a private helper that does this in one call. Other test classes should be able to use that helper too, so the tests stay short and consistent.

Today ArticleServiceProxyTest has a private static file(suffix, text) that creates a temp file and writes the text with Files.writeString. Some of its tests don't use it: they call File.createTempFile and then Files.write with UTF-8 bytes. ArticleListWindowTest repeats the same two lines in two tests. TestSupport already holds the shared static helpers, such as unique, savedList and signIn, which those tests import statically. So I'm moving file(suffix, text) there as a public static method, keeping its body, and adding the java.io.File and java.nio.file.Files imports.

Both test classes then import it statically and drop the now-unused java.nio.file.Files import. ArticleServiceProxyTest also loses its private copy. Files.writeString defaults to UTF-8, so content like "Såg" is written with the same encoding as before, and the tests' expectations shouldn't change. The temp prefix becomes "import" instead of "artiklar" or "prislista". That should be harmless, though I'll check that no code under test depends on the file name. The small readVatRate tidy-up in ArticleServiceProxy, which hoists the normalised string out of the loop, doesn't change behaviour.